The points badge count is derived from the task list only through a fixed author-info callback, so tasks in a freshly loaded list never get updated when points change. Each task in a new list should track points updates and feed its position into the badge count.

At present, the MediatorLiveData behind the badge count adds taskList as a source. It wraps an AuthorInfoResponse built from the view model and the mediator in MultiActivityObserver with the argument 24. Nothing in that path ties individual tasks to points changes. When a new TaskListResponse arrives, its items are never registered anywhere, so their state and the badge go stale. I'll keep the MultiActivityObserver wrapper and its 24 so the observation behaviour stays the same. The inner callback becomes a lambda that walks response?.allTasks with forEachIndexed and registers an ItemUpdater on PointsManager.getInstance().listeners for each item. Each ItemUpdater gets the item, the view model, its position and the mediator, captured as badgeCount even though `this` inside the lambda is still the mediator.

A null response or a null task list is skipped. The mediator only listens while the badge has an active observer, so registration only happens then. Because listeners are added for every new list and never removed, they probably pile up across reloads. I need to check whether ItemUpdater or PointsManager handles that. ItemUpdater itself still has to be written, and the PointsManager import is needed. A test should check that one listener is registered per task, carrying that task's index, and that a points update makes the badge emit that position.